The parameter of ChannelViewHolder.bindTo is named channelTitle, but it actually carries the title of the list section, which is compared against the "recent channels" string. The name reads as the channel's own title and misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today bindTo(Channel, String channelTitle) never uses the string as a channel's name. It compares it with the recent_channel_list resource string to decide whether the row belongs to the recent-channels section. So the value is the title of the list or section the row sits in, and channelTitle invites someone to pass channel.getName() by mistake. I'll rename it to sectionTitle and update the comment that says it must not be null. The equals call still runs on it, so a null value still throws, and that precondition stays as it is. Callers pass the argument by position, so they probably need no edits, but I'll check them anyway.

This is part of a wider cleanup of unclear names. Alongside it, stringsCopy becomes channelsCopy, setCurrentProgress becomes getCurrentProgress, ViewPager callback params get descriptive names, event becomes eventId, b becomes params, IS_TABLET becomes mIsTablet, and bool becomes enabled. None of this changes behaviour, so a compile plus the existing recent-flag behaviour is the thing to pin down.